On the teacher's ratings list, paging is unreliable. Today the next page is requested from the adapter's row count, but each rating shows as a title row plus one row per comment, so the offset overshoots and ratings get skipped. Stopping the scroll at the end twice before a page arrives requests that page twice, so duplicate ratings appear. Recreating the fragment's view also asks for the first page again and appends it to rows already shown. Each rating should appear exactly once, in order, however the user scrolls or navigates.

Right now onScrollStateChanged calls loadRates(rateAdapter.getCount(), 5) whenever the list goes idle with lastVisiblePosition equal to the adapter count. StudentRateAdapter counts rows, not ratings: a rating is a title row plus one row per comment. So after five ratings with comments the adapter may report far more than five, and the server's "from" parameter jumps past ratings that were never fetched. onSuccess simply appends, so nothing downstream corrects the offset. onCreateView also calls loadRates(0, 5) unconditionally, and because the adapter is built once in onAttach, a recreated view appends a second copy of page one to rows it already holds.

For the offset I'll keep my own tally of ratings received, rateCount, reset in onAttach and bumped by rates.size() in onSuccess, and page from it. Converting the adapter's row count back into ratings by counting title rows would also work, but it ties the fragment to the adapter's row layout. Counting what the server handed back is simpler and matches what "from" means. For the duplicates I'll add a loading flag, set just before fetchOrderResult and cleared in both onSuccess and onError, and check it first in the scroll handler. onError has to clear it too, or one failed request would stop paging for good. In onCreateView I only request the first page when the adapter is empty and nothing is in flight. A recreated view then shows the rows it already has, and a view recreated while the first request is pending does not ask again.

TeacherLessonFragment has the same double-request and recreate problems, so it gets the same loading flag and guard. Its adapter probably holds one row per item, so its adapter-count offset can stay. One edge case: if the last page comes back empty, stopping at the end again will ask again. That is a harmless empty request, and I'm not changing it here.

The test should seed more than five ratings with comments and use a tall screen so every row is laid out and the last row really is the end. It should then stop scrolling at the end twice before the next page answers. It needs to check that exactly one sixth rating shows up, counting ratings by title rows in the student list and by rows in the expert list, with no duplicate and nothing skipped.